The strippables setup, like several other places in the mod, wraps registry lookups in explicit casts such as `(Block)` that add noise and hide the real types. These redundant casts should go, so the code reads cleanly and stays type-checked by the compiler.

In the static initializer, for each custom wood type the code puts log-to-stripped-log and wood-to-stripped-wood pairs into STRIPPABLES. It casts every `get()` result from `MMCustomWoodRegistrations.BasicBlocks` LOGS, STRIPPED_LOGS, WOODS and STRIPPED_WOODS to `Block`. Those suppliers probably already return a Block subtype, so the casts do nothing. They also mask mistakes: if a map ever held the wrong kind of entry, a cast would turn a compile error into a runtime ClassCastException.

I drop the casts and let the generic types flow through. I'm leaving the loop logic and the println as they are. If the suppliers turn out to be raw or wildcard-typed, this won't compile, so the build is the real check. The same cleanup applies in the leaf block, the vase block entity and the chest renderer, along with the imports that are no longer needed there. Behaviour should not change: stripping a custom log or wood in-game should still yield the matching stripped block.